The delete-group confirmation dialog looks up its message and button labels by raw numeric resource IDs. These break silently whenever the app's resources are regenerated or reordered. It should refer to its strings by name so the dialog keeps showing the right text and compiles against real resources.

GroupDeleteDialogLambda builds its AlertDialog from three literal integers. 2132084518 is the message, formatted with contactGroup.name. 2132083438 is the positive label, wired to GroupDialogLambda. 2132083886 is the cancel text handed to DialogHelper.addNegativeButton. Those numbers are only valid for one specific build of the resource table. If an ID shifts, getString either returns the wrong string or fails at runtime, and nothing catches it at compile time.

I'll import com.zenvovo.phoneapp.R and switch to R.string.delete_group_message, R.string.action_delete and R.string.action_later. The same 2132083886 value is what DialogActionLambda uses for its "later" button, so the naming stays consistent. The format argument and the "getString(...)" handler call stay the same. The sibling dialogs, toasts and SimChoiceLambda get the same treatment. A test should check that the message contains the group name and that both buttons resolve to non-empty labels.